The denial test in SecurityCheckTest only checks that a refused response contains "alert(". A broken or missing message would still pass. The test should confirm that a refused user sees the real, properly escaped Chinese text "您无权访问此页面" in that alert.

Right now the refused case calls SecurityCheck.isLicit with a stranger and gets false, and then the only check on the response body is that it contains "alert(". That proves some script came back, but not which message, and not that the Chinese text came through intact. The alert could hold a raw resource key or garbled characters and the test would still pass. Tests in other classes are moving to pin exact localized strings, such as action names and admin names, so this one should do the same.

I'll assert that the body contains alert(" followed directly by the expected message. Comparing against raw Chinese would be fragile, because the script output probably escapes non-ASCII as \uXXXX. So I'll build the expected text with commons-lang StringEscapeUtils.escapeJavaScript, which needs a new import. I match only a prefix and leave the closing quote and paren out, so extra wording after the message doesn't break the test. The CommonInterceptorTest denial paths already have the same tightening.